The cinema-list loaders still go through the old `dataSource` and `mainHandler` fields and the `cityId2` id. The rest of the screen now uses the cache, `handler` and `cityId`. The cinema-group load should read the whole city's cinemas and the online cinema list from the cache for the current city, and report results on the same handler as everything else. That way the list matches the city the user picked.

Right now `CinemaGroupLoadRunnable.run` calls `dataSource.getCinemaGroup` and `dataSource.getCinemaList` with `cityId2`. It posts what=1 or what=0 to `mainHandler`. What=1 means there are districts or favorites; what=0 means nothing came back. When an exception is thrown, it sends an empty message 0 to `uiHandler`. The city picker confirm listener now writes the chosen id to `cityId`, and the nearby loader and map button read `cityId`. A group load still keyed on `cityId2` would therefore probably fetch the wrong city, or a stale one.

I'm keeping the control flow and message codes exactly as they are and only changing the sources. `cinemaGroup` comes from `cache.getCinemaAll(cityId)`, `listData` comes from `cache.getOnlineCinemasByCity(cityId)`, and messages go to `handler`. The exception path stays on `uiHandler`. The null and empty checks stay in place, so an empty district list together with empty favorites still reports what=0. The activity's field declarations have to line up with the new names, which probably happens in its own file. A test should check that a city with districts or favorites yields what=1 on `handler`, and that an empty group yields what=0.